The incoming-message row holder that owns its own lifecycle extends a base class with an unclear name and overrides an equally unclear method, B. I want it built on the chat list library's own incoming text holder and bind hook, so the code is readable and keeps working with the library.

Right now LifecycleMessageViewHolder extends b.w.a.d.b_2.n_2<MessageItem> and overrides B. It calls super.B, then sends ON_START to its lifecycleOwner's registry so LiveData observers for the row become active. Nobody can tell from those names what the base does or when B runs. The rest of the chat list is moving to ChatKit: the adapter to MessagesListAdapter, and the sibling holders to MessageHolders types with onBind. So this holder should extend MessageHolders.IncomingTextMessageViewHolder<MessageItem> and override onBind. The ON_START call stays right after super.onBind, so the lifecycle behaviour does not change.

Subclasses have to follow. IncomingVoiceMessageViewHolder overrides B, and with @Override it stops compiling unless its method also becomes onBind. Other subclasses of this holder probably need the same look. A test should check that binding a message through the adapter calls onBind and leaves the row's lifecycle owner in STARTED.